UI tests that wait for the app's own main-thread work (billing replies, history filtering, account loading, the phones screen) can stall or time out under Robolectric. Compose's waitUntil does not run the main looper, and the plain waitFor helper idles the looper without moving its clock, so delayed posts never fire. Tests should wait the way a device would, so these flows finish reliably.

Today there are two ways to wait in the tests. Compose tests call compose.waitUntil(10_000), which only polls its condition. Compose's own idling does not drive the app's work on the main looper, so anything the app posts there may never run. The standalone waitFor helper does run the looper, but it calls idle(), which runs only what is due now. Under Robolectric's paused looper the clock never advances, so any delayed message or timer stays queued until the 10-second timeout. That matches the symptoms: screens that load asynchronously, or that react after a delay, never get there.

I'll change the plain waitFor to call idleFor(Duration.ofMillis(10)) each round, so the clock moves roughly in step with the real sleep. I'll also add a waitFor extension on ComposeTestRule that wraps waitUntil(10_000) and does the same idleFor inside the condition. That keeps Compose's synchronization and timeout, and still pumps the app's looper. I prefer this to calling idle() from each test, because one shared helper keeps the tests uniform.

The Compose tests for account, history and phones then need to switch from waitUntil to the new helper, and PhonesScreenTest's show() should probably wait for the account to load before tapping. Although the extension and the top-level function share a name, a test's own private waitFor(text) takes a String rather than a lambda, so it does not shadow them at the call sites. The tests should pin down that flows which depend on delayed main-thread work complete within the timeout.